The ad playback controller for instream IMA ads is written against unclear short names (a9.r, g_2, h_2, c_2, a_2, fr.w and similar) instead of the IMA SDK, Glide and Timber APIs the project actually uses. It also calls ImaAdEventHandler and the app component with names that no longer match. The other ad classes and InstreamAdListener now use the real SDK types and Timber, so this file probably no longer builds. I want it to use the published library APIs and current project signatures, with unchanged ad loading, companion slots, logging and error handling, so it compiles and can be maintained.

Today the controller gets its factory from `r.g()`, types the loader, manager, display container and error event as `g_2`, `h_2`, `b_2` and `c_2`, and calls one-letter methods on them. Nearly every IMA call is unreadable this way. Among them, `a` registers the error listener, `b` the loaded listener, `c` requests ads, `d` sets the tag URL and `m` initialises the manager. Logging goes through `a_2.f(tag).a(msg)`, list helpers through `fr.w`, and Glide through `.e()` and `.a(c2.h_2.C0(p1.a_2.e))`. I can't review this, and it no longer fits its neighbours. `InstreamAdListener` now takes `AdEvent?` and `Ad?` from the IMA API, and the timeout timer and state manager log through Timber.

The fix is to name things by what the surrounding calls show them to be. The factory becomes `ImaSdkFactory.getInstance()`, with `createAdsLoader`, `createAdsRequest`, `createAdsRenderingSettings` and `createCompanionAdSlot`. The loader uses `addAdErrorListener`, `addAdsLoadedListener` and `requestAds`. The manager uses `addAdErrorListener`, `addAdEventListener`, `init` and `currentAd`. The inner listener implements `AdsLoader.AdsLoadedListener.onAdsManagerLoaded`. I keep `adEventsTracker` registered as an error listener on the loader and as an event listener on the manager, as the current calls do. Rendering settings keep play-after-time 0.0 and 600 kbps.

I could add thin wrappers over the short names instead, but that would hide the SDK further. The neighbouring files have already moved to the real types, so I match them. The display container gets a real companion slot list via `listOf`, which replaces the `w.r(arrayOf(...))` helper. The slots keep their sizes of 300x250 and 320x40. The retry path uses `toMutableList()` in place of `w.u1`. Logging becomes `Timber.tag(...).d(...)`. For Glide I use `asDrawable()` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. The old option expression is unclear, so I should confirm AUTOMATIC is the intended strategy before I settle on it.

Beyond the SDK, several project calls change. Injection goes through `RadioLyApplication.getInstance().appComponent`, matching the property style now used elsewhere. `ImaAdEventHandler` is constructed with the parameter names it declares: `imaAdStateListener`, `eventCallbacks`, `onAdLoaded`, `retryOnAdFailure`, `onVideoAdDetected`, `onCleanupRequired` and `onADClicked`. The tracker's retry flag and playing state become `setExtendedRetries(value)` and `isAdPlaying()`. Those signatures still need a look in the handler class to be sure they are functions, not properties.

The edge cases are mostly about nullability. `onAdLoaded(null)` from the error paths and `onAdBreakEnded(adsManager?.currentAd)` now type-check against the nullable listener signatures. The bare `adsManager?.currentAd` in the non-prefetch branch of `onAdLoaded` is a no-op, and so was the old call; I leave that behaviour alone. Ordering in `init` matters. Injection must run before `InstreamAdEvents` reads `fireBaseEventUseCase`, and `setupPlayer` must run before the ad display view is built. The abort check in cleanup still needs a non-null manager and no ad playing, and it runs before `destroy()`. Further files change with this one, so a full build is the real check.

A test should check the following. `prepareAds` builds a request whose tag URL is the inline data URI from `Util.getDataUriForString`. A throwing `requestAds` reports `onAdLoaded(null)`. The manager gets play-after-time 0.0 and 600 kbps before `init`. Two companion slots of the stated sizes are registered. Loader and manager errors both end in `onAdLoaded(null)`. Cleanup calls `onAdBreakAborted` only when a manager exists and no ad is playing.